The order confirmation popup crashes when the male or female count field holds text that is not a valid whole number, such as a lone minus sign or a value too large for an Int. It should ignore the confirm tap in that case, as it already does for an empty field.

In OrderConfirmPop, the tv_confirm click handler currently returns early only when the text of et_male or et_female is null or empty. It then calls toInt() on both strings to pass them to mOnConfirmOrderListener. Any non-empty text that does not parse gets past the guard, and toInt() throws NumberFormatException. Examples are "-", stray characters if the input type permits them, or digits beyond Int range. That exception crashes the app.

I want the guard to test exactly what the later code needs: whether the text parses to an Int. Using text.toString().toIntOrNull() == null for each field covers null text, because it becomes the string "null" and fails to parse, as well as empty and malformed input. It does this in one check instead of stacking more special cases. The final toInt() calls can stay as they are, because the guard now ensures they succeed. A test should check that confirm with "", "-", or an overflowing value does not call the listener and does not crash, and that valid numbers still reach onConfirmOrder.